When I download two formats of the same video (say the 720p and the 360p), both get the same file name, the video's title, so they collide and one overwrites or stands in for the other. Each format of a video should be saved to its own file, named with the title and the format's quality.

Right now `fileName` builds the name from the trimmed title (or "video" when it is blank), replaces the characters Windows forbids in file names, and appends the container (defaulting to "mp4"). The format's quality plays no part, so every format of one video maps to the same path. Since the download queue probably keys or saves by that name, a second format either lands on the first one's file or gets treated as the same task being enqueued again. The fix is to append the quality after a space before sanitising, so the quality passes through the same character replacement. I'll use an empty string when `getQuality()` is null and trim the whole string, so no trailing space is left before the extension.

The manager's handling of a re-enqueue while a task is still running also changes, and the existing tests that look tasks up by name need their expected names updated to include the quality, e.g. "Clip One 720p.mp4". A test should select two formats of one video and check that each file holds its own format's body. The class comment should also mention the quality.